The check-in controller needs to drive TrackingController through the tracking service contract it expects. Today the controller exposes provider toggling by a provider type and reports running state through an isRunning() function, and neither matches what callers are written against. TrackingController should satisfy that contract, so feature switching and the running check work for the check-in flow without adapters.

TrackingController currently overrides setProviderEnabled(type: ProviderType, enabled) and maps each ProviderType case (Location, StopInfo, RouteInfo, VehicleInfo, AltitudeInfo) to locationProvider, stopInfoProvider, linkInfoProvider, torveroProvider or barometricProvider, starting or stopping the chosen one. It also overrides isRunning() as a function. The Service2 interface declares setFeatureEnabled(type: Feature, enabled) with a nested Feature enum that has the same five entries, and a val isRunning. So the overrides have to move to those signatures. The mapping stays one-to-one and the other providers and the running flag stay untouched. I import Service2.Feature and TrackingListener directly rather than keeping a ProviderType alias, because ProviderType is not part of that interface. The KDoc note that ContextProvider has no enum entry still holds.

Turning isRunning into a property with a getter breaks every caller that writes isRunning(), so those call sites probably need a look. I also need to confirm that the class header now names Service2 and that addListener and removeListener take the nested TrackingListener type. A test should toggle each Feature and check that only the matching provider starts or stops while isRunning stays unchanged.